The list requests and results cache their catalogs (extracurriculars, languages, formats, modalities, educational resource types) in the shared global context under literal strings typed separately in each class. A typo would quietly break caching. The cache keys should be defined once and shared.

Right now ListaExtracurricularesRequest reads the cached list from GlobalContext with the literal "extracurriculares". ListaExtracurricularesResult writes it back under the same literal once the JSON converts. The same pattern repeats for idiomas, formatos, modalidades and tiposEducativos. Each get and its put are separate strings in separate classes, so nothing ties them together. If one of them drifts, the lookup comes back null and the request falls through to fetching from the client every time, with no error. I'll move the keys into the shared Constants class and reference them from both the request and the result. For this class that means GLOBAL_EXTRACURRICULARES.

Some names don't simply echo the old strings. Formats use GLOBAL_FORMATO_RECURSOS and educational types use GLOBAL_TIPO_RECURSOS. I need to check those constants' values and any other code that still reads or writes these keys with the old literals, or the cache could split. Note the JSON field names passed to getJSONArray are response-format keys, not cache keys, so they stay literal. A test should confirm that after a Result converts, the matching Request finds the list in GlobalContext and does not call the client again.